The schema type descriptors for the Pinot entity treatments are hard to read and keep in sync. Their interface lists go through opaque accessor chains such as `ErrorType.getMetric.getMetric()`, and several hide the descriptor behind a private field. Each holder should expose its descriptor plainly as `type`, and interface lists should reference those directly.

In AppStateType, the descriptor for PinotAwardsBillboardEntityTreatment is a private `type` built from six interfaces. Each one is reached through a chain of unclear member names: `ErrorType.getMetric.getMetric()`, `CloudSaveRequestStatus.diff.diff()`, `DeepLinkContext.CompositeMetrics.set()`, and `isPlayingSameGame.putMetric.getMetric()` for the UI-entity interface. Nothing in these names says which schema interface is meant. The sibling holders do the same thing under different field names (`objectType`, `definition`, `typeDef`), so checking a list against the schema's implements clause means chasing each chain.

I'm making `type` public and writing the list as `ErrorType.type`, `CloudSaveRequestStatus.type`, `GamePlayerList.type`, `DeepLinkConfig.type`, `DeepLinkContext.type` and `PinotUIEntity.type`. The `type()` function stays as it is. This only works if every referenced holder exposes a `type` member. PlayerIdentityResult exposes a `type()` function, so its call sites use the call form. Any remaining callers of the old chains elsewhere still need a look. A test should assert that each descriptor reports the same interface names, in the same order, as before.